The data-binding classes for screens with an included toolbar override and call base-class methods through unreadable one-letter names such as c(), d(), j(), l(), n() and the field l. Nobody can tell what these bindings do or review them safely. They should read with the standard ViewDataBinding method names, and their runtime behaviour should stay exactly as it is.

Today this binding's constructor links the included toolbar by writing `includeToolbar.l = this` directly, then tags the root with n(root) and calls invalidateAll(). Its c() override clears mDirtyFlags under the lock and then calls `includeToolbar.d()`. invalidateAll ends with l(), and j(localFieldId, fieldId, object) handles field changes. Judging by their use, these are setContainedBinding, setRootTag, executeBindings, executePendingBindings, requestRebind and onFieldChange. I rename them so the overrides line up with the named base methods. The container link goes through setContainedBinding rather than a raw field write, probably through an equivalent path in the base class. It keeps the existing null guard. The comment naming c() gets updated too.

The override's parameter order is the real trap. The old j took (localFieldId, fieldId, object). The named onFieldChange takes (localFieldId, object, fieldId). The body uses names and not positions, so it still passes the object and fieldId to onChangeIncludeToolbar correctly. But it has to match the base signature, or @Override won't compile. The same renames must land together in the sibling bindings, including IncludedLayouts/setIncludes and mapBindings where INCLUDES is declared. A test should inflate the screen, change the included toolbar and confirm that the parent rebinds once and the toolbar binds.